The mapper links each app bar binding to its included navigation binding by writing straight into the child's mContainingBinding field, and it does this in three places. That couples the mapper to the child's internals. Each parent binding should do this linking itself, so the mapper stops touching another binding's fields directly.

In the three app bar branches of DataBinderMapperImpl, after the binding is built, the code checks that binding.navigation is not null. It then sets binding.navigation.mContainingBinding = binding, before tagging the root view with R.id.dataBinding and calling invalidateAll. The ordering matters: the child has to know its container before the first invalidation. The problem is that the mapper reaches across two objects to write a field. I could add a setter on the navigation binding, but the data binding base class probably already offers setContainedBinding for exactly this linking. So I have each Impl (AppBarTimecardsBindingImpl, AppBarTaskCalendarBindingImpl, AppBarTaskStepNavigationBindingImpl) expose a containNavigation method that calls setContainedBinding(this.navigation), and the mapper just calls that.

The null check stays in the mapper, and the call keeps its place before setTag and invalidateAll. I still need to confirm what setContainedBinding does on a null child, and whether it does more than set the field. Any other layouts with includes should probably get the same treatment. A test should inflate each layout and check that the navigation binding's containing binding is the parent. It should also check that a lifecycle owner set on the parent reaches the child.